The ratings-and-reviews screen, opened from a doctor's profile, covers the app's action bar and draws a bar of its own inside its layout, with its own title, Back arrow and Sort menu. This makes it look and behave unlike the other full-screen screens, where the app's bar stays above the content. It also means two bars handle back and menu actions in different ways. The reviews should instead use the app's own bar, showing "Ratings and reviews", a working Back and Sort (with Lowest rating still reordering the list). Going back should return the profile with its own title.

Right now `ReviewCommentsListFragment`, at the end of its view setup, finds the `Toolbar` with `R.id.toolbar` in its own layout. It sets the title to `R.string.ratings_and_reviews` and a blue back arrow that calls `requireActivity().onBackPressed()`. When `mCommentData.size > 1` it inflates `R.menu.menu_sort`, and it sends menu clicks to `onOptionsItemSelected`. That local bar exists only because the coordinator shows the reviews full screen over the app's bar. Since the full-screen host now sits under the app's bar, as the blog article test also expects, the local bar is redundant. I'm removing that block and the `Toolbar` import.

I'd rather not keep the fragment's toolbar and just hide the app bar. That is what FAQ still does, with its bar state's visibility set to `View.GONE`. But the reviews have no content of their own in that bar, so routing through the fragment's `ActionBarState` is simpler: the title, the back-button flag and the menu resource are all declared once. Sorting still goes through `onOptionsItemSelected`, so the sort dialog logic stays untouched. One edge case needs checking: the old code added Sort only when there were at least two comments. I need to confirm the new state keeps that condition rather than always exposing `menu_sort`. The test data has several reviews, so the test only covers the case where the menu is present. Any other lookups of the reviews layout's `R.id.toolbar` probably need a look too.

In the doctor details test, I'll stop digging into the view's toolbar. Instead I'll read `reviews.getActionBarState()` and assert three things: the title value is "Ratings and reviews", back is enabled, and the menu is `R.menu.menu_sort`. To trigger sorting, I'll call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.sort_item` rather than clicking a view. For back, I'll use `host.onBackPressed()` instead of hunting for an `ImageButton` among the toolbar's children. This drops the `ImageButton` and `Toolbar` imports and adds `ActionBarState` and `RoboMenuItem`.

The rest of the test stays the same. It checks that choosing Lowest rating puts "Short wait, clear answers." above "Listened carefully and explained every step.". It checks that the profile title "Grace Holloway, MD" returns after back. And it still asserts the opaque background and the star count, so the screen still covers the profile below it.